The OAuth login callback crashes if the user leaves or the system destroys the launching activity before the network request returns. Both the failure and success handlers then hit a null activity. When the activity is gone, the late callback should do nothing instead of crashing.

Inside OAuthLogin, the callback holds the activity through activityRef, which is probably a WeakReference so the callback does not keep the screen alive. Both onFailure and onResponse call activityRef.get() and then use the result right away. In onFailure it is used for ToastUtil.show and getString. In onResponse it is used for the sign-in title passed to RegisterActivity.launch. Once the activity has been collected, get() returns null and getString throws a NullPointerException on a callback thread.

I'll read the reference once into a local Activity in each handler and return early if it is null. The failure toast is meaningless without a screen, and the same goes for launching the register flow. The weak reference is worth keeping, so I won't replace it with a strong one. A test should run each callback after the reference is cleared and check that nothing is thrown and that the toast is not shown and the register screen is not launched.